The layout binding classes for the recycler view, signs, villain/hero, personality and no-data pages refer to the data binding library through unclear single-letter names: a component type `e`, a helper `f.a(...)`, and a method `b(...)` for included layouts. Nobody can read or maintain them against the library's documented API, and they probably do not build against it. Please make these bindings use the library's public names. Our layouts bind no variables and observe no fields, so every binding should answer the variable and field-change callbacks with false in one shared place.

Today `RecyclerViewBinding` extends `ViewDataBinding` directly. It takes an `android.databinding.e` as its component. It registers its two included pages, `errorPage` and `noDataPage`, through `b(...)`. Its `inflate` methods go through `android.databinding.f.a()` and `f.a(inflater, R.layout.recycler_view, null, false, component)`. What those names stand for is unclear. By signature and use, `e` is the binding component type, `f.a()` gets the default component, `f.a(...)` inflates a layout, and `b` registers a contained binding. `SignsBinding`, `VillainHeroBinding`, `PersonalityBinding` and `NoDataPageBinding` share the same pattern, so I'll fix them together.

I'll map each name to its documented counterpart: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `setContainedBinding(...)`. The inflate arguments and the casts stay as they are. `RecyclerViewBinding.inflate` still passes a null parent with attach false, so callers still add the root view themselves. I'm not repeating `setVariable` and `onFieldChange` in every class, nor leaving them to each concrete subclass. Instead I'll add one abstract `BaseBinding` that extends `ViewDataBinding` and returns false from both, and each layout binding will extend it. That is accurate because none of these layouts declare variables or observable fields. If one ever does, it can override the callbacks.

The remaining abstract members of `ViewDataBinding`, such as `executeBindings`, still have to come from the concrete implementation classes, and those need a look. So does `ItemBaseBinding`, the error page type, which should probably move to the shared base too. Tests should check that each `inflate` returns the expected binding type for its layout. They should also check that `setVariable` returns false for any id, and that `errorPage` and `noDataPage` are non-null once `RecyclerViewBinding` is inflated.